When loading the indexers for search fails, the screen gives the user no sign of it. The indexer list just stays empty. Users should see a visible message saying that loading the indexers failed and why. The error log should also record the full failure.

The background task in SearchView calls Helpers.GetIndexersFromFile and, on an exception, logs e.getMessage() and returns it as the result. On the completion side, only the success branch does anything, so an error string is silently dropped. Two more problems come from this. Log.e throws if the message is null, which it can be for many exceptions. And the stack trace is never logged, so the cause is hard to find later.

I'll wrap the message in String.valueOf so a null message becomes a plain string instead of crashing the logger. I'll pass the exception as the throwable argument to Log.e so the trace is kept, and return the same string. In the completion handler I'll add an else branch that shows a long Toast with "Failed to load indexers: " plus the result. A Toast fits because it needs no layout changes. A test should check that an exception with a null message produces a Toast rather than a crash.